Constraint-related debug logging in the network constraint code goes through several different logger entry points, including an odd U0.v_2 helper and a separate WorkLogger. It should all go through the library's standard logger, so messages are consistent and controlled from one place.

In HeadersBuilder, when any constraint controller reports that a spec is constrained, a debug message is written through WorkLogger.get().debug with ConstraintsTag.TAG. That message names the work id and the joined constraint descriptions. Nearby code in work.network logs through v_2.e().a from an import whose meaning is unclear. Because of this, the same kind of diagnostic reaches two separate entry points, and the standard logger's level settings probably don't cover every one of them. I'm switching this call to androidx.work.Logger.get().debug. The tag and message text stay exactly as they are, so only the routing changes.

The callback registrar and the timeout coroutine get the same switch to Logger.get().debug. They keep their ConstraintsLog.TAG and their message strings. Other callers of WorkLogger or v_2 still need a look before those wrappers can go. A test could install a logger at debug level and check that the "constrained by" message, with its tag, is emitted only when the constrained list is non-empty.